ApiResult today carries only the success value, so a failure's error type is never stated at the call site. Callers cannot tell from a signature what kind of error a repository or use case returns. The result type should name its error type explicitly. In LegacyPanelRepository and the other callers, the failures are ApiError, and signatures should say so, so the compiler can check it.

In LegacyPanelRepository, getPanelAndStatus, getDefaultPanel, getDefaultPanelFromPanelList and runArmEventCommand all return ApiResult with a single type argument. getDefaultPanelFromPanelList matches on api.getPanelList() and, on ApiResult.Failure, returns that failure directly as its own result. That works only because the failure side is untyped. With ApiResult now generic over both error and value, the failure type has to line up. Adding ApiError as the first argument keeps that early return type-correct, as long as getPanelList also probably yields ApiResult<ApiError, ...>. I still need to check that.

I'm spelling out ApiError at each signature rather than adding a typealias. The explicit form makes the error type visible wherever the result crosses a boundary, and the other call sites follow the same pattern: use cases, view models, LiveData and StateFlow holders, the Auth0 callback. Where the value type is erased, the wildcard becomes ApiResult<*, *>, as in DirectionsPanelLambda. Files that lack it need the com.selvozo.models.error.ApiError import. Behaviour does not change, so tests should confirm compilation and that failures still pass through unchanged, especially the panel-list early return.